The Robolectric test base classes for the box, monitor, points, shop, charge and property areas each carry their own copy of the small helpers tests use to start a screen, read a view's text, read the latest toast and see which screen was started next. The copies differ slightly and drift apart. The tests should share one set of these helpers so they read and behave alike everywhere.

Each base class today repeats `started`, `toast` and `text`, and most also repeat `start`. The copies are close but not the same. `text` takes a View in some classes, an Activity in others, and ShopTest and ChargeTest offer both, resolving the Activity case through the decor view. PointsTest, ShopTest and ChargeTest treat null extras as an empty Intent, while PropertyTest's `start` calls `setClass` on the extras directly and would fail on null. The common base, probably AppTest, should hold one version that covers the union: both `text` overloads and a `start` that accepts null. Then every per-area copy and its now-unused imports (TextView, ShadowToast, Robolectric, RuntimeEnvironment) can go.

MonitorTest is the exception. Its `start` records each controller in `screens` so the screens can be cleaned up later, so it keeps its own method. That method has to become `protected`, because a static method that hides a protected one in the base cannot have weaker access. The existing tests in each area should still compile against the shared names and pass unchanged, including the Activity and View forms of `text`.